Across the chat and adventure code, media entries are picked out by comparing `mediaType` against the raw numbers 0, 1 and 2. In practice 2 means cartoon frames, and 0 and 1 mean images or videos. The numbers carry no meaning when read, and they are repeated in many files. The same filter should read clearly and stay consistent everywhere, so a future change to the values can't leave one place behind.

In `AdventureSubmitTask`, `mediaType == 2` appears twice. The first filters the existing cartoon entries out of `imgOutput` before padding. The second, after padding, numbers the cartoon entries with `itemNum` and resets their state. Other places do the same kind of check with the same literals: `AdventureImgPersist`, `ConversationFragment`, `AdventureViewModel`, `AdventureImageModule`, the story view holder, `SubmitMediaTask` and `SubmitResultHandler`. The meaning lives only in comments, and those comments even say "mediaType 2" outright.

I'll define named constants alongside `ImgInfo` in the cache package: `MEDIA_TYPE_IMG`, `MEDIA_TYPE_IMG_VIDEO` and `MEDIA_TYPE_CARTOONS`. Then I'll import them wherever a comparison happens. I'm choosing plain Int constants over an enum because `mediaType` is stored and serialized as an Int through `ImgOutputConverter`. An enum would mean changing the persisted format and adding mapping code, all for a readability fix. Each constant has to carry exactly the value it replaces, so nothing changes in behaviour.

`SubmitResultHandler`'s `mediaType == 0` branch gets the image constant too. The padding code that creates new cartoon entries should probably be checked for a bare 2 as well.

No new test logic is needed. The existing tests should still pass, and it would be worth pinning down the constants' values against the stored data.